The dialog for choosing how long a song stays hidden is written against cryptic one- and two-letter members. It uses `q()` for the hosting activity, `va()` to close itself, and an `m.a_2` builder with `a(...)` and `b()` calls. Nobody can tell what these do without digging, and the same style runs through the other dialogs being cleaned up now.

The dialog should read and behave like an ordinary support DialogFragment built on the material dialogs library. Its behaviour must stay exactly as it is: the preset options, the seconds field, input validation, the saved preference and the finish callback.

This dialog currently inflates `dialog_choose_time_hide_song` through `q().getLayoutInflater()`, binds it with ButterKnife, and loads the stored hide duration via `PreferenceUtils.getDurationHideSong(q())`. It then wraps the view in `new m.a_2(q())`, calls `a(inflate, false)`, and returns `b()`. The click handlers call `va()` when they finish. Everything works; the trouble is that nothing says what `q`, `va`, `m`, `a` or `b` mean. From how they are used, `q()` returns the hosting activity, `va()` dismisses the fragment, and `m.a_2` is a MaterialDialog builder whose `a(view, false)` and `b()` stand for `customView` and `build`.

I plan to map each one to the standard name. `q()` becomes `getActivity()`, `va()` becomes `dismiss()`, and the builder becomes `MaterialDialog.Builder` with `customView(inflate, false)` and `build()`. The import moves from `b.a.a.m` to `com.afollestad.materialdialogs.MaterialDialog`.

An alternative is a small alias layer, keeping `m` and adding helpers that forward to the real API. That would leave two vocabularies in the codebase, and the neighbouring dialogs such as StopTimerDialog, SmartShareDialog and PlaylistFragment are already moving to the plain names. So I rename in place rather than wrap.

The logic itself must not move. The editor-action listener still hides the keyboard for action codes 4, 5 and 6. On OK with "other" selected, an empty or non-positive number still shows `msg_error_input` and returns without dismissing. A valid entry is still multiplied by 1000 before `setDurationHideSong` is called. The finish listener still receives the view with the millisecond value in its tag before the dialog closes. Cancel still notifies the listener and then dismisses. The radio handler still clears the field, hides the keyboard, and sets presets such as `1000 * 3` for option 1.

One edge is that `getActivity()` can return null once the fragment is detached. That was probably equally true of `q()`, so I am not adding guards here. `Long.valueOf` on malformed input is also left as it is.

Other code needs checking too. The class must extend the support `DialogFragment` so that `getActivity()` and `dismiss()` resolve, and the ButterKnife view-binding class still needs a look. Callers that show this dialog, and the material dialogs dependency in the build, also need confirming.

A test should pin down a few things:
- Entering 20 saves 20000 ms.
- Entering an empty value or 0 leaves the dialog open with the error toast.
- Picking option 1 saves 3000 ms.
- Cancel dismisses the dialog without writing the preference.
- The finish listener receives the saved value in the view's tag.